The adapters' bind methods cast the generic view holder into a local called `holder1`. The name says nothing about what the variable is, and it sits right beside the `holder` parameter, so bind code is easy to misread. In FriendListAdapter2 and the related adapters, the local should be named for what it holds. Behaviour must not change.

In FriendListAdapter2's bind code, `holder` is cast to `CommonViewHolder` and stored in `holder1`. That local is then used to look up `img_choice`, `friend_headimg`, `tv_header` and `tv_name`, and to set or clear the item click listener. When `friend.isEnChecked()` is true and a `selectListener` exists, the listener is cleared. When it is false and a `selectListener` exists, a `GroupMemberCheckClickListener` is attached. Nothing is broken. The trouble is that `holder1` and `holder` differ by one character and neither says what it is. I'll rename the local to `commonViewHolder` so it matches its type. I'll keep the cast and not change the method signature, since the base adapter's contract probably still hands back a generic holder.

This is a pure rename, so each use in the method has to change, including both `itemView.setOnClickListener` calls. Any that gets missed won't compile. The same `holder1` pattern appears in MediaGridAdapter and StringListAdapter, which also cast to `CommonViewHolder`, so I'll use `commonViewHolder` there too. DepartmentRankAdapter and CustomerStatisticsAdapter cast to their own holder types, so there I'll use `headerHolder`, `rankHolder` and `customerHolder`. No new test is needed. A successful compile and the existing binding behaviour, with checked friends having no click listener and unchecked ones toggling selection, are enough to confirm nothing moved.